In the download dialog, the variable that holds the "lfmf" folder is named `file1`. It sits right beside `file`, the video being saved, so the download code is easy to misread. Please give it a name that says it is the target directory, with no change in behaviour.

The download routine builds the path of an "lfmf" folder under external storage and creates it with mkdir if it is missing. It then makes the output `file` from that folder plus the "videoname" query parameter and ".mp4". Before opening any file, it checks that the canonical path of `file` starts with the folder's canonical path plus a separator. The folder variable is called `file1`. That name says nothing about its role, and next to `file` it makes the canonical-path check hard to follow. I'll rename it `dir`, since that is what it holds.

This is only a rename within the method. The mkdir call, the null-name case, the separator-suffixed prefix test and the stream close before throwing all stay as they are. Renaming `file` as well would reach beyond this block, so I'll leave it. Similar renames in the album and incident adapters are going in alongside this one. No behaviour changes, so the existing checks only need to pass as they do now.